The `add` overrides in the contour view models call their single incoming action `actions`. The plural suggests a collection and makes the `when` branches harder to read. Rename the parameter to a singular name so each handler clearly takes one action, with no change in behaviour.

In `ContourListViewModel.add`, the parameter is named `actions` even though it is a single `IContourListContract.Action`. The `when` switches on it, and the Open branch reads `actions.index` to build `NavigateToEditContour`. `AquaContourViewModel.add` uses the same plural name. So does its private `onSaveContourWithName`, which takes one `SaveContourWithName` and reads `.name` from it. The name is misleading only; the logic is fine. I am renaming the parameter to `action` in every one of these places so the two view models stay consistent.

Kotlin warns when an override's parameter name differs from the interface's, and callers could use named arguments. The contract interfaces' declared name still needs a look so it matches `action`. Every use inside the bodies must follow the rename: the `when` subject, the Timber log, `index`, `isSetupWizard`, `position` and `name`. No behaviour changes, so the existing tests only need to keep passing. That includes the index being passed through unchanged on Open.